Loading a bokeh kernel from the app's assets can leave the asset stream open. If reading fails partway through, nothing closes it. The kernel loader should always release the asset stream, whether the read succeeds or throws, so repeated bokeh changes don't leak file handles.

Right now `loadKernel` opens an asset under defocusKernel, picking the file from the `BokehType`: Disk, Triangle, Hexagonal or Heart. It copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer. Only after that does it call `inputStream.close()` and `outStream.close()`. If `read` throws, the close call is skipped and the asset descriptor is left open. I'll wrap the opened stream in Kotlin's `use` so it is closed on both the normal path and the exception path. The return of `data` moves inside that block. A hand-written try/finally would also work, but `use` is the idiomatic form and is shorter.

I'm leaving `outStream` as it is. It is an in-memory stream, so closing it releases nothing that matters. The return value and the read loop stay the same. The call to `context.assets.open` can itself throw before any stream exists, and that is fine because nothing is open yet. A test should check that every bokeh type still returns the same bytes as before. It should also check that a stream that throws partway through the read still gets closed.